Math elements that can be turned back into a dag are typed in two ways today: some use SourceElement from the model.mathml package, while NamedElement also uses MathNode. This overlap makes insert commands, selection checks and tree utilities inconsistent. Everything should rely on one shared type in the mathml package.

In this command, the placeholder from createHighlightedPlaceholder is held as a SourceElement, which is imported from com.tallezo.mathdoc.model.mathml. It is then handed to bottomRow.setSource. Elsewhere, NamedElement implements both MathNode and SourceElement. So the "can produce a dag" idea is split across two interfaces in two packages, and the mathml package leans back on a model subpackage for it. I am folding these into DagElement in com.tallezo.mathdoc.mathml. A compatibility alias would be the other route, but it would keep both types alive, and an instanceof test against one would silently miss classes that implement only the other.

In this file, only the import and the placeholder's declared type change. The logic stays the same. The return type of createHighlightedPlaceholder, probably in InsertMathStructureCommand, has to change to match, and so does whatever setSource accepts; both still need a look. Other code changes in the same pass: WmiInsertTableRowCommand, the wrap-fence command, parseMathML, EnclosedNode, KeywordNode, MathCompositeModel, and the instanceof checks in SelectionHandler, ExecutableCollector and TreeUtils. A test should insert a column and confirm the placeholder lands highlighted in the new row. It should also confirm that the instanceof checks still treat the implementing classes as sources.